When a teacher picks a photo from the gallery or takes one with the camera, the image picker hands back the raw file path straight away. The user never gets a chance to crop the picture, so avatars and uploads arrive in whatever shape and size the original photo had. The picked image should first go through the app's existing crop screen, and the caller should receive the path of the cropped image. Cancelling the crop should count as cancelling the pick. The gallery test should cover the full pick, crop and confirm flow.

Today `ImageCropActivity.onActivityResult` resolves the picked or captured image to a file path. It copies gallery content into a file when needed, then immediately calls `setResult(RESULT_OK, ...)` with the "image-path" extra and finishes. Nothing crops anything despite the class name. The project already has `ClipImageActivity`. From what I know of it, it takes a Bitmap in the "bmp" extra and, on confirm, returns result code 200 with the clipped Bitmap in "bmp". I'm reusing it rather than sending `com.android.camera.action.CROP` to the system, because that intent isn't reliable across devices.

My plan is to replace the direct result with a `clip(path)` step and add a `REQUEST_CLIP` branch at the top of `onActivityResult`. Bitmaps passed through an Intent hit the binder transaction limit. So I decode the bounds first and set `inSampleSize` from the larger dimension divided by a cap of 1024 pixels, never below 1. If decoding returns null, I report "图片读取失败" through the existing `fail`. When the crop screen answers, anything other than code 200 with a non-null bitmap becomes `RESULT_CANCELED`. Otherwise I save the bitmap with `BitmapUtil.bitmapSaved` and return that path. An empty path from the save means failure, reported as "图片保存失败". The class Javadoc should say that the image now goes through the crop screen.

Edge cases: a back press on the crop screen probably gives `RESULT_CANCELED` with null data, and that is handled as a cancel. The 1024 cap divides by integers, so an image between 1024 and 2047 pixels on its long side keeps its full size. That is acceptable for typical gallery photos, but worth keeping in mind.

The gallery test can no longer write three arbitrary bytes and expect them echoed back, because those bytes won't decode. It needs to write a real 400×300 PNG. After the picker result, it should assert that the next started activity is `ClipImageActivity` and build that activity with the intent. Then it clicks `R.id.confirm` and feeds the clip result back to the picker. Finally it checks that the picker finished with `RESULT_OK` and that the saved file decodes to the width of `clipImg.getClipImage()`. That pins down that the output really is the clipped bitmap and not the original file.